The video list adapter, and a few neighbouring adapters and helpers, use local names that mislead anyone reading them. Videos are looped over as `songPO`. Video URIs are called `uril`, and a video file is `mfil`. An ad request carries a stray `b` suffix. Elsewhere, audio files are named `sdRoot`, and a curves filter sits behind a "levels" name. The goal is names that say what each value holds, so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is: the same filtering, thumbnail loading, ad loading and deletion.

In this adapter, the search filter walks `videoList` and adds every `MyVideo` whose lower-cased name contains the query. The loop variable is `songPO`, a name that probably comes from a song list and is wrong here. `bindDefaultFeedItem` reads the item's `videoUri` into a local called `uril` and passes its string form to `imageLoader.displayImage`. The ad branch builds an `AdRequest` called `adRequestb`, and there is no `adRequest` without the suffix for it to be told apart from. The delete path reads `videoPath` and `videoUri` into `videopath`, `uril` and `mfil`. It deletes the file only if it exists, and removes the MediaStore row in the same case. Nothing is broken; the names just hide what each value is.

I only rename locals: `video`, `videoUri`, `videoFile` and `adRequest`. I leave `videopath` alone for now, because it already reads clearly. I could also tidy up logic I pass on the way. For example, the delete path reads `data.get(pos)` even though the list may have changed, and the NonViewAware trick sets a bitmap on a holder only while it is still tagged with that position. But a rename should stay a rename so that it is easy to review. Any behavioural change belongs in its own piece of work.

In the other files I apply the same idea. `sdRoot` becomes `audioFile` in the free audio adapter. The constructor parameter `mNumbOfTabsumb` becomes `numbOfTabs`; callers pass it by position, so they are unaffected. The cursor index for TITLE becomes `titleIndex`. In the photo thumbnail helper, `tenthLeftRight` and `tenthTopBottom` actually hold a fifth (width / 5, height / 5), so they become `fifthWidth` and `fifthHeight`. `getLevelsFilter` returns a `CurvesFilter` and becomes `getCurvesFilter`. That method is private, but I still need to check every call site within that class, not just the case 2 branch.

The main risk is missing an occurrence and leaving a dangling reference. In `bindDefaultFeedItem`, `videoUri` could also clash with the field access `data.get(position).videoUri`. That is legal Java, but I want to read it carefully. A compile catches misses. A test should pin the behaviour down rather than the names. Filtering should return the same items for an empty query and for a mixed-case query. Deletion should still remove both the file and the MediaStore row when the file exists. Vignette rectangles should still cover a fifth of each edge.